Tapping a flash headline in the quick widget on the home screen does nothing useful today. Users expect a tap on a row to open the app straight on its flash tab, so they can read the news without digging through the app. The existing widget test should also cover this tap.

The QuickWidgetProviderTest already checks that the widget fills five rows with flash titles and that the refresh tap pulls in newer flashes from the server. What it does not cover is what a row does when tapped. The rows are probably TextViews inside a clickable parent container. The click handler should sit on that row container, not on the text view, so that a tap anywhere on the row counts. The provider needs to attach a pending intent to each row that launches MainActivity with an "item" extra that selects the flash tab. The value of that extra needs checking against how MainActivity reads it.

In the test, I take the parent of ROWS[1] from the shadowed widget view and call performClick on it. I then read the next started activity from the application shadow. The test should assert that the component class is MainActivity and that the "item" int extra equals 2. The default of 0 matters, because it stops a missing extra from passing by accident. I use the second row on purpose, so the test does not pass only when the first row happens to be wired. The test needs imports for View and MainActivity.